When two loud 16-bit voices are mixed, nothing checks that the bytes handed to the audio line are saturated to the signed 16-bit range and written little-endian. If a sum overflows and wraps, a loud passage turns into a harsh click. I want a regression test that pins down the clipping and the byte order of what reaches the line.

This is a test-only change. The existing tests in SoundMixTest cover the ring buffer inside SoundHandle, such as peekSample wrapping, but none look at the bytes AudioChannel finally passes to its SourceDataLine. I want that path covered with no real audio device. So I set channel.line to a Proxy of SourceDataLine. It reports 4 bytes from available and records every write into a ByteArrayOutputStream, and every other method returns null. That is enough, probably, because beginCycle and endCycle only call those two methods, though I still need to check that.

I use two voices, each holding the little-endian frames 0x6000 and 0xa000. One frame sums to 0xc000, which is past 32767. The other sums past -32768. If the mixer saturates, the line should receive ff 7f 00 80 and nothing more. A wrap would give other bytes, as would a big-endian write. Capping available at 4 keeps the output to exactly one cycle.